Each entrypoint lookup in this launcher re-reads fabric.mod.json from the classpath, so the metadata is loaded three times per run. The lookup helper is also a public top-level `entrypoint` function that only `main` needs. The metadata should be read once, and the helper should stop being visible outside `main`, with behaviour otherwise unchanged.

Right now `entrypoint(key)` is a public top-level function. On every call it loads `/fabric.mod.json` through `ModInitializer::class.java.getResource`. It then runs a regex to find the first `"value"` inside the array for that key, and returns the `INSTANCE` field of the named class. `main` calls it for "main", "client" and "fabric-datagen", so the same file is read and decoded three times. A helper this narrow also doesn't belong in the package's top-level namespace.

I'll read the metadata once at the top of `main` and turn `entrypoint` into a local function that captures that string. I could instead keep a top-level function and pass the text in, or cache it in a top-level val. But a local function keeps the helper and its data private to the one place that uses them, without adding more top-level state. The regex, the `INSTANCE` lookup and the call order stay as they are. One small shift: a missing resource now fails at the start of `main`, before any entrypoint runs, rather than inside the first lookup. The effect is the same. Before I drop the top-level function I need to check that nothing else in the project calls it. A test should confirm that the three initializers still run in the same order.